Many Robolectric UI test classes each carry their own copy of a looper-polling wait helper, plus an @After block that closes and nulls the app's database holders. The copies have drifted: the retry counts differ, and some classes close the vault database while others only null it. The cleanup and the waiting should behave the same in every test class, so that tests stop diverging and leaking state.

Right now this intruder page test defines its own private waitFor. It retries 200 times, sleeping 10 ms and idling the main looper for 50 ms each round, then asserts "timed out". Its @After closes AppDatabaseHolder.appsDatabase and nulls both holders, but it never closes vaultDatabase. Other classes differ: VaultJobsTest closes the vault database too and uses 300 retries, LockedNotificationsTest touches only the apps database, and ThemeScreensTest uses 300 retries. So every class handles this slightly differently.

I'll drop the local waitFor and the @After here and depend on the shared waitFor and the freshAppState @Before in the ui test package. That means freshAppState, or some shared rule, probably has to take over closing and resetting both databases; I still need to check that before I rely on it. The shared waitFor needs a retry budget big enough for the slowest callers, probably the 300 the vault and theme tests use. This file also needs the import. The settle helper stays as it is. To test it, run the intruder tests after the vault tests in one JVM and confirm no stale database survives between them.